The compiled selections for the `ngpFriendship_sendInvitation` mutation no longer build. They still refer to the old scalar, result and mutation-argument holders in the GraphQL type package, and those holders have been reorganised. The sibling friendship selections (accept, reject, remove, acknowledge) are being moved to the current type declarations at the same time. This one has to follow, or the module will not compile and sending a friend invitation breaks. The field names, argument variable and fragment structure of the query must stay exactly as they are. Only the type references should change.

Today `SendInvitation` builds its selection lists from `GraphQLID.Companion.type()` and `GraphQLString.Companion.type()` for the scalar fields: `receiverId`, every `description`, and the non-null `__typename`. It types the top-level field with `SendInvitationResult.Companion.type().notNull()`. Its argument comes from `Mutation.Companion.ngpFriendshipSendInvitationInput()`. All of these are companion function calls. The type package now exposes its types as plain `type` properties on the holder objects, and the ID, String and result holders have different names. The current references probably no longer resolve.

The other selection files that change alongside this one set the pattern. ID becomes `ID.type`. The String scalar is reached through an object named `flushPriorityEvent`, whose name is unclear for a String type, but the other files use it consistently for `description` and `__typename`, so I follow them. The argument becomes `Mutation.inputArgument1`, the same reference the accept, reject and remove selections now pass. I considered keeping small local wrappers that expose the old names, but the sibling files go straight to the current holders. Wrappers would leave this file as the one odd case.

The result type needs the most care. The sibling files each map their result union to a distinct holder: `RemoveFriendOutcome` for remove, `ReverseDelta` for reject, and `UserInput` for accept. For sendInvitation the matching holder is `DiscreteEvent`. I still need to check that it really describes the `SendInvitationResult` union, and that `Mutation.inputArgument1` carries the argument name `input` for this field. Several mutations now share that one reference, which is only correct if the argument definition is the same for all of them. The `notNull()` wrappers stay exactly where they are, on `__typename` and on the top-level field. The fragments on each result variant are unaffected.

A test should build the selections and check three things. The top-level field is named `ngpFriendship_sendInvitation`, is non-null, and takes one argument bound to the variable `input`. `receiverId` is typed as ID and every `description` as String. `__typename` stays a non-null String. That makes any future drift in the type package show up as a failure rather than a silent change to the query.